The scatter style stores connector settings in fields whose names come from a ring or pie chart. The connector line width sits in `holeRatio`, and the "use the bar color" marker sits in `sliceCount`. Anyone reading the style reader or the connector renderer has to guess what these values mean. The fields should have names that describe what the connector actually uses, so the code is readable and safe to maintain.

Right now the scatter section of AttrStyleReader reads `ScatterStyle_lineWidth`, with a default of `dp2px(1)`, into both `lineWidth` and `holeRatio`. It then sets `sliceCount` to -1. The comment explains that the connector renderer draws links `holeRatio` wide and takes -1 to mean "use barColor, as the points do". So width and color pass through fields named for ring slices and holes. That is the whole problem: the meaning lives only in a comment. I'll rename these fields in ScatterStyle to `connectorWidth` and `connectorColor`. I'll keep the values and the -1 sentinel exactly as they are, and rewrite the comment to use the new names. I could add a comment to the old fields instead, but that still leaves a float named "ratio" holding a pixel dimension.

The same pass also renames `startAngle`, `sliceCount` and `spacing` to `ringStrokeWidth`, `connectorColor` and `tickLineStyle`. So every reader of those fields has to move with the rename. The connector renderer in particular probably reads `holeRatio` and `sliceCount` and still needs a look. A test should pin down two things for a scatter style built from attributes. First, `connectorWidth` equals `lineWidth`. Second, `connectorColor` is -1, so links still fall back to barColor.